Adding several pigeons in one visit to the add-pigeon screen goes wrong. Every pigeon saved before the screen is recreated gets the same ID. When a parent or grandparent record changes later, the stored copy of a pigeon added earlier gets written over. If the upload fails, the buttons stay dead and the spinner keeps going. A "successfully added" message appears before the pigeon is actually saved. Picking a picture that cannot be copied can crash the screen. Each pigeon should be saved once, with its own ID, and a failed save should leave the form usable for another try.

Today `pigeonID` is taken from `System.currentTimeMillis()` once, in onCreate. `resetAll` clears the text, the picture view and `mImageUri` after a save, but it leaves `pigeonID` alone, and its own comment says so. The screen is built for entering one pigeon after another while the spinners and `ET_pigeonDetails` keep their values. That means every pigeon entered in that run carries the same ID. The fix belongs in `resetAll`: after a successful save, take a fresh timestamp there, and update the comments at onCreate and on `resetAll` to match. Renewing the ID in the save path instead would work, but `resetAll` is already the single point that prepares the form for the next pigeon.

The ancestor lookups are the second problem. The father, the mother and the six grandparent queries all use `addValueEventListener` on `orderByChild("_ringNo").equalTo(...)`. Those listeners stay attached after their first result. Any later edit to a matching ancestor record fires the callback again, and the callback rewrites the new pigeon from the values captured when it was built. For a pedigree snapshot I only want the records as they are now. `addListenerForSingleValueEvent` gives exactly that, so every one of these lookups switches to it, including the nested ones and the pair that runs on `MF_MM`. Keeping persistent listeners and removing them once the write is done would need bookkeeping across six nested callbacks, and it would gain nothing.

The upload flow is the third. The "SUCCESSFULLY ADDED" toast fires in `putFile`'s success callback, before `getDownloadUrl` has returned. If fetching the URL then fails, the user has been told the pigeon was added, but no record is written. The only failure listener sits on the upload itself. That listener shows "UPLOAD FAILED", but it does not bring back `btn_addPigeonDone`, `btn_takePigeonPicture` or hide `PB_loading`, which were probably disabled and shown when the upload started. I'll move the toast into the download-URL success callback. I'll also build a single failure listener that shows the toast, logs, and restores the buttons and spinner, and attach it to both the upload and the URL fetch. It deliberately does not call `resetAll`, so the entered values stay in place for a retry.

On the picture side, `onActivityResult` wraps `new File(image_path)` around whatever `saveBitmapToDevice` returns. I still need to check every path where that method can return null. If it can, the screen crashes there. With a null check, the picked content URI stays in `mImageUri` and gets uploaded as is. Inside `saveBitmapToDevice`, the `FileOutputStream` is closed only on the success path, so a try-with-resources fixes that. `decodeUri` opens two input streams from the content resolver and closes neither. I'll hold each one, decode it, and close it through a small static helper that only logs an `IOException`, since a failed close on a stream that was only read loses nothing.

Edge cases: `decodeUri` can still throw `FileNotFoundException` from `openInputStream`, and the existing catch already handles that. The `IOException` import is probably needed now, so I'll verify it. The comment about where `mImageUri` falls back also needs widening to cover the failed-save case.

Tests should pin several things. Two pigeons added back to back from one screen get different IDs. A later change to a father or grandparent record after the save does not write the new pigeon again. A failed upload and a failed download-URL fetch each show "UPLOAD FAILED", write no record, re-enable both buttons, hide the progress bar and keep the form's text. No success toast appears until the URL has arrived. A picture whose copy cannot be saved does not crash the screen.